The view binding classes, including PhotoViewBinding, look up their layouts and view ids through the app module's generated R class, com.melrerex.androidapp.R. This ties every binding to that one module's resource class. Resource references are moving to the shared app.resources2 holders, so PhotoViewBinding and the sibling bindings should resolve the photoView layout and each child id from there instead. Behaviour must not change: inflation, the lookup order, the casts to each widget type and the missing-view error reporting all stay as they are. Only the source of the resource constants moves.

Right now PhotoViewBinding imports com.melrerex.androidapp.R. Its inflate method reads R.layout.photoView. The bind logic walks a labelled missingId block, assigning R.id.appBar, R.id.content, R.id.photoLinear, R.id.photoText, R.id.photoImage, R.id.photoLinear2, R.id.textField, R.id.photo and R.id.toolbar to id in turn. It looks each one up with b_2.a and breaks out when a view is null, so the last id set can go into the error message. The root is cast to WindowInsetsFrameLayout. The only dependency on the app module here is that R import.

The bindings are being moved over to the app.resources2 constant holders. ProgressFormBinding, ToggleButtonsBinding and ListScreenBinding2 are switching to app.resources2.Ids and app.resources2.Layouts. SearchBarBinding6 uses ResourceIds and ResourceIds2 from the same package. For PhotoViewBinding I follow the Ids/Layouts pairing that most siblings use. I replace the single R import with those two and map R.layout.photoView to Layouts.photoView and each R.id.x to Ids.x with the same member name. I could keep R and add aliases, but that leaves two sources of truth. Mixing in ResourceIds here would also scatter one file's constants across unrelated holders. A straight name-for-name swap keeps the file easy to review, because nothing but the qualifier changes.

A few details need care. The comment already says that Ids.content names the RelativeLayout stored as relative, not the content field. The content field is the casted root. That stays true after the swap, and it is exactly why the id must be the same content constant and not something renamed. Ids.textField is cast to TextView here, while ProgressFormBinding casts the same id to EditText. Both now read the same shared constant, so each layout still has to declare a widget matching its own cast. The lookup order and the break behaviour stay the same, so a missing view still reports the same id. If attachToParent is true and parent is null, parent.addView still throws, as before.

Beyond the files already being touched, I still need to check that Ids and Layouts actually declare every member used here: photoView, appBar, content, photoLinear, photoText, photoImage, photoLinear2, textField, photo and toolbar. Their values need to match the ids the layout XML produces, or the lookups silently return null. Any other binding classes still importing the old R should probably move in the same pass, so the module stops depending on it.

A test should inflate the photo layout through PhotoViewBinding.inflate and assert that every field is non-null and of the expected type, and that the root is the WindowInsetsFrameLayout. It should also bind a root with one child removed, for example photoText, and check that the error names that id. A cross-check that Ids.textField resolves to a TextView here and to an EditText in the progress form would catch a bad constant mapping.